In getFishBite of the fish trap tile entity, the local variable holding the stack from the bait slot has the same name as the FishBite type it is tested against. This makes the method harder to read. Give it a clearer name without changing behaviour.

getFishBite reads slot 0 of handlerFishBite into a local named fishBite. It returns the item cast to FishBite only when the stack is not empty and its item is a FishBite; otherwise it returns null, so callers fall back to the trap type. The trouble is naming: fishBite holds an ItemStack, but it sits right beside the FishBite type and the cast result. A reader can easily take it for the FishBite itself.

I'll rename the local to bait, which says what the slot holds, and leave the emptiness check, the instanceof test, the cast and the null fallback as they are. Renaming the handler too would touch more of the file, and I don't need that here. No other code changes. A test should pin down that an empty slot and a non-FishBite item still return null and a FishBite item still returns that item.